Several demo classes print "Random item from list: " followed by a randomly picked element through a shared helper in the android.support.v4.media package, called as a_2.A. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to open the helper to understand the line. The helper and its method should have descriptive names that say what they do, and every caller across the project should use them. What gets printed, and when, should stay exactly the same.

Each of these methods builds a list, shuffles it, picks one element with ListUtils.randomItem or ListUtils.randomElement, casts it to String, and passes three arguments to a_2.A: a new StringBuilder seeded with "Random item from list: ", the chosen String, and System.out. In this file the class comes in through an import of android.support.v4.media.a_2. In other files some callers use the fully qualified android.support.v4.media.a_2.A, and DemoRunner imports it the same way this file does. The pattern recurs many times: printRandomItem, shuffleAndLogDate, showRandomItems and several others in this file alone.

The trouble is only the name. Going by how it is called, a_2.A probably appends the item to the builder and prints the result to the stream, but the name says none of that. The reader has to guess from the arguments or look it up. With this many call sites, a clear name is worth the churn.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order (StringBuilder, String, PrintStream). The code offers other options. I could add a well-named wrapper that delegates to a_2.A, but then two names would exist for the same thing and the unclear one would remain. I could also inline the append and println at each call site, but that repeats logic the helper already owns and makes the output harder to keep uniform. A plain rename keeps one definition, removes the old name, and changes no behaviour, since the arguments and their evaluation order stay exactly as they are.

The rename has to reach every reference. In this file that means the import line and each call. RandomNoisePrinter and RandomItemDemo use the fully qualified form, so a search for the imported simple name would miss them. I need to search for both "a_2" and "a_2.A" across the project. RandomItemDemo has one call split across lines with each argument on its own line, and another that breaks after the first argument, so a line-based search should match on the class-and-method prefix rather than the whole call. More files change too, so I will confirm with a project-wide search that nothing still refers to a_2. The helper's own source file and class declaration must be renamed together so they still match. Any other method on that class probably needs a look too, in case something else calls it.

Nothing at the call sites changes in meaning. The (String) casts on randomItem and randomElement stay as they are, so a non-String element would still fail at the cast, as before. The shuffles and the extra words added by the addTwoAndNewRandom-style helpers still run before the pick, because argument evaluation order is untouched. The return values in this file ("impose", "justifiable", and the Date from LogHelper.printAndNewDate) are unaffected.

A test should capture System.out around one of these methods, for example showRandomItems or printRandomItem, and check that the output contains "Random item from list: " followed by a member of that method's list. For showRandomItems it should also check that the fixed line "plump release applause cast engage tensile" still follows. A small direct test of the renamed method should pin down that it writes the builder's prefix plus the given string to the given stream. A compile of the whole project is the real check that no reference to the old name survives.